The projects test class repeats the same fresh-start setup that the main activity tests already do: no animations, and empty active and passive stores. The two copies can drift apart. Both test classes should start from one shared reset so they always begin from the same first-start state.

Right now MainProjectsTest.setUp gets the Robolectric application, turns the "anm" preference off, and clears both the Active and Passive TaskerData instances. A private restart() clears the two stores again before a second Main activity is built, which simulates an app restart. MainTest.setUp does the same work inline. The restart helper does not touch the preference. That is harmless today, because it was already set to false, but it is one more place where the two copies differ. I'll pull the common steps into a package-private static reset() on MainTest that returns the Context. Its setUp and MainProjectsTest.setUp can both use it. Because "anm" is left false, calling it for the restart is fine too.

Clearing the stores in memory probably leaves whatever was saved on disk, so the reloaded activity still sees the saved project. The restart test relies on that. Its existing checks are the guard: the rebuilt activity shows one profile item named "Night". I'll drop the java.io.File import, since nothing uses it any more.